The companion-device association shadow that answers Robolectric's missing hidden `getAllAssociations(userId)` call lives as a nested class inside the connectivity screens test. Other tests now need it too, including the start-flow runner. It should be shared across tests, not copied into each one. It should also report the associations Robolectric's companion device manager actually holds, rather than always reporting none.

Right now ConnectivityScreensTest declares a nested ShadowCdm that extends ShadowCompanionDeviceManager. It implements the hidden `getAllAssociations(int userId)` by returning a fresh empty ArrayList, and the test's @Config points at that nested class. That was fine while only this test needed it. The start runner, though, now has to answer the same hidden call. Copying the nested shadow into it would leave two copies that drift apart, and importing the nested class from another test would tie the runner to an unrelated test class.

So I'm moving the shadow into a top-level ShadowCdm in the settings test package. Its per-user call delegates to the base shadow's `getAllAssociations()`. On a bare device that still yields none, so this test's behaviour should be unchanged. If a test ever adds associations to Robolectric's manager, the per-user call will report them instead of silently hiding them.

In this file, the nested class goes, along with the imports only it used: AssociationInfo, CompanionDeviceManager, Implementation, Implements, ShadowCompanionDeviceManager, ArrayList and List. ShadowCdm gets imported and @Config refers to it directly. The existing connectivity tests should still pass unchanged; that run is what confirms the bare-device answer stays empty.